The push-token registrar factory, ParkingContextFactory, still uses a project-local Provider2 type and a local Factory interface. The rest of the dependency-injection graph is moving to the standard javax.inject.Provider and dagger.internal.Factory. Until this factory matches, it cannot be wired consistently with those components and may not compile against them. It should accept and expose the standard types.

Today ParkingContextFactory implements a local Factory<PushTokenRegistrarImpl> and holds two Provider2 fields, one for DeviceTokenService and one for Context. It takes both in its constructor and in the static create method. The component builder that wires the push graph now declares its fields as javax.inject.Provider, including deviceTokenServiceProvider and contextProvider. Other factories, such as the udid and aggregate ones, now implement dagger.internal.Factory. So this class has to follow, or the builder can no longer pass its providers into create. The fix is to swap the imports and update every Provider2 in the fields, constructor and create signatures. I am not adding an adapter or a wrapper around Provider2, because the whole codebase is moving to the standard types and a shim would only keep the split alive.

The behaviour must not change: each get() still builds a new registrar. The main thing to check is that nothing else still constructs this factory with Provider2 arguments. Any callers of create probably need a look. A compile of the component builder, plus a quick test that get() returns a distinct instance each time, would pin this down.